The Hilt view-model key-set provider in the settings package, like its siblings, carries annotations and a provider interface from a `g7` package whose names are unclear. It should use Dagger's own annotations and `Factory` type, so readers and Dagger tooling can tell what the class is.

Today `ViewModelKeySetProvider` in the settings package is marked with `@e_2`, `@w_2("dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet")` and `@x_2`, and it implements `h_2<Boolean>`, all imported from `g7`. The qualifier string and the holder-based singleton point to Dagger's generated-factory pattern. That makes these probably `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`. I map them that way and swap the four imports. The annotation order, the qualifier string and the class body stay as they are. I use plain imports here, not fully qualified names. Some sibling classes mix the two styles, but it makes no difference to behaviour.

The same swap applies to the other key-set providers in task, claim, about, netcost, coupon, order, store, member and market, and probably to more. I still need to check that `Factory.get()` has the contract `h_2` had. I also need to check whether anything else still depends on the `g7` types. A compile check, plus a test that each provider still returns the same `Boolean`, should pin this down. The KeySet-qualified map binding also has to keep resolving.